The redeem points screen shows a locally built carrier list instead of loading carriers through the existing fetch, and choosing an item to verify by OTP builds the verification screen without ever displaying it. Users should see real carriers and reach OTP verification.

Right now the fragment's setup ends by calling setDummyData(), and a comment there says getCarriers is not called from this class. So the list the user sees comes from local placeholder items, even though getCarriers() already exists as a public method. On the redeem side, openVerifyOtp creates a VerifyOtpFragment and attaches a Bundle with the selected RedeemDataItem under "item", but it never opens that fragment. Tapping through therefore does nothing visible.

I'll replace the setDummyData() call with getCarriers() and drop the stale comment. I'll also finish openVerifyOtp by opening the fragment with Utils.openFragment(requireActivity(), fragment, true), which probably adds it to the back stack so back returns here. I'll update the javadoc to say the method shows the fragment. requireActivity() throws if the fragment is detached, which is acceptable for a user tap. setDummyData may become unused, and that still needs a look. RedeemDataItem must still be Serializable. A test should confirm that opening the screen requests carriers and that selecting an item shows VerifyOtpFragment with the item argument.